The photo gallery category screen wipes its locally cached categories on every server reply, even when the request fails or is retried. Users then see an empty gallery instead of the last good data. The cache should be cleared only when the server sends a real replacement or confirms there is no data.

Right now, after the refresh spinner stops, `myDBHelper.truncateTable("yi_photo_category")` runs before `myResponseCode` is checked at all. Code "1" stores the new list, so clearing first is fine there. But the next branch stores nothing and calls `loadValues(getImageCategoryList())` from the local table, and that table has just been emptied. The final else, which retries up to the global limit and then offers tap-to-refresh, also runs with the cache already gone. So a bad network moment throws away good data.

I'll move the truncate into the two branches where wiping is correct: "1", just before `storeImageCategoryList`, and "0", where the server says there are no photos. The reload-from-cache branch and the retry path then keep the existing rows. Guarding one shared call instead would need the same condition written a second time, so putting it in each branch is clearer. The MOM last-week screen has the same pattern on `yi_mom` and needs the same fix. A test should cover an error or retry response with a pre-filled table and check that the rows survive, and check that "0" still empties the table.